When caching mood images, a failure while copying a downloaded image into its cache file leaves both the network stream and the file stream open. I want the streams always closed, even when the copy fails, so that failed downloads do not leak file handles or connections.

In MoodsCache, each image URL gets a cache File and a byte stream from NetworkClient.instance.fetchAuthCode(...).body(). The code then opens a FileOutputStream, copies, and calls closeQuietly on both streams. The closes run only if copyTo returns normally. If the copy throws, say from a dropped connection or a full disk, the exception goes to the surrounding onFailure, and the input and output streams stay open until garbage collection. The same pattern appears twice, once in the first loop and once in the imgStatic loop.

My fix is to wrap the copy in try and put both closeQuietly calls in finally, in both loops. Since closeQuietly is used, a close error cannot hide the original exception, which still reaches onFailure. I considered Kotlin's use, but the input is nullable and there are two resources, so try/finally keeps the change small. A half-written file can still remain after a failure. A test should make the input stream throw partway through and check that both streams get closed.